The glass bottom navigation bar depends on three helper classes whose names are short, meaningless letter codes. One listens for the nav view attaching and detaching, one drives the travel and pop spring animations, and one carries the measured item layout. Anyone reading or debugging the indicator logic has to open each helper to learn what it is. Give these helpers descriptive names that say what they do, and update every place that uses them. The bar's behaviour, animations and indicator placement must stay exactly the same. This is a readability change only.

GlassNavBar imports three helpers from androidx.base whose names (oa0, vg0, wg0) say nothing about their roles. Reading how they are used makes the roles clear. oa0 is constructed with the BottomNavigationView and the integer 1 and registered through addOnAttachStateChangeListener, so it reacts to attach and detach. vg0 is built with a label and an index, "navTravel" with 0 and "navPop" with 1. These become the static travelProperty and popProperty that the travelSpring and popSpring animations animate. wg0 is what computeItemMetrics returns. It is built from the item x position, the item count, the container width, the selected index and a hash. Callers read its fields a (item count) and b (selected index).

What is missing is meaning at the point of use. A reader of onSizeChanged-style code or of updateIndicator sees a wg0 and has to go elsewhere to find out what it holds. I want each helper's name to describe its job: an attach listener for the nav bar, a spring property for the glass nav, and a metrics holder for nav items.

I am keeping this to a rename of the types and their references. I am not folding the helpers into GlassNavBar as nested classes. They live in a shared package, and oa0 takes a numeric discriminator, which probably means it switches on that mode and may be used elsewhere. Nesting would also tie them to this file. I am also leaving the field names a and b on the metrics class alone for now. Renaming them would touch more call sites than the lines here, and I want this step purely mechanical. Constructor arguments stay identical: the "navTravel"/0 and "navPop"/1 pairs and the mode 1 for the listener. That way animation property identity and listener behaviour do not shift.

Beyond this file, the helper classes themselves have to be renamed in androidx.base, and every other reference across the project needs updating. I still need to check for anything that refers to the old names as strings, such as shrinker keep rules, reflection or serialized class names. Those would not fail at compile time and could break silently.

For verification, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should check that computeItemMetrics still reports the same item count and selected index for a known layout, and still returns null when the container width is 0. It should also check that a hidden selected item still yields -1, and that updateIndicator still clears the border rect when metrics are null. It should confirm that the travel and pop spring properties keep their labels. Finally, it should confirm that attaching and detaching the nav view still triggers the same listener behaviour.